Shutting down the policy enforcement service can hang forever. Stopping it waits for queued background tasks to finish, and those tasks need the service's lock, which the stop routine is already holding. The service should shut down cleanly: queued work finishes first, then grouping policies are stopped and the base shutdown runs.

Right now `stopService` is declared synchronized. While holding the monitor it unsubscribes from notifications, stops every `GroupingPolicy` using a copy of `mEnforcedPolicies`, and then calls `mThreadPool.waitForAllTasksToComplete()`. Tasks already queued on that pool probably run synchronized methods on this service. They block on the monitor that `stopService` holds, the wait never returns, and shutdown deadlocks. Stopping the grouping policies before draining the pool also means late tasks could act on policies that have just been torn down.

I'll drop the method-level synchronization and keep the unsubscribe call first, so no new work arrives. Then I drain the pool without holding the lock. After that I take `synchronized (this)` for stopping the grouping policies, copying the map as before, and for `super.stopService()`. I considered just moving the wait ahead of the policy loop inside the synchronized method, but that still waits while holding the lock and would still deadlock. One thing still needs a look: whether anything can queue tasks after unsubscribing. A test should queue a task that needs the monitor, call stop, and check that it finishes and that the grouping policies are stopped afterward.